The PostgreSQL dialect cannot parse `COPY t FROM STDIN WITH CSV`. The file-name handling scans for a quoted string, so a bare word such as STDIN fails instead of being accepted. Separately, `ALTER TABLE ... DROP CONSTRAINT name` gets treated as a column drop. Both forms appear in real dumps and scripts, so they should parse cleanly, or be passed over.

Today the COPY handling in PostgreSqlDialect reads the raw SQL from the parser position. It advances until it hits a single quote, collects characters up to the next quote, then resets the parser position past the closing quote. With FROM STDIN there is no quote before the options. The scan runs past STDIN looking for one and either walks off the end or picks up something wrong. I'll peek at the next token first. If it is a StringLiteral, I keep the existing quote scan. Otherwise I consume the token and use its value, so getFile() returns "STDIN". The WITH options code after it is untouched, so `WITH CSV` still gives "CSV" as the options.

In parseAlterAction, the DROP branch consumes an optional COLUMN and then treats the next token as a column name. DROP CONSTRAINT would become a column drop of "CONSTRAINT". I'll return null when CONSTRAINT follows, matching how other unsupported ALTER forms return null, and update the javadoc to say so. The tests should check that STDIN becomes the file with options CSV, and that "DROP CONSTRAINT pk" yields null while "DROP IF c" still throws.